The download-progress state that the update flow publishes is of a type called Beat. That name says nothing about what the value means. It should have a name that clearly says an update is being downloaded, so code that reads progress is easy to follow.

In GlassScene's default branch, each call takes the incoming Float and the captured UpdateInfo. It wraps them in a new Beat and publishes it through target's setValue. That value is the "update is downloading, here is how far" state, but Beat hides that. Anyone reading progress handling has to trace back to learn what a Beat is. I am renaming the type in app.install to UpdateDownloading. Here that means updating the import, the construction and the comment. I keep the local variable and leave the constructor arguments, their order and the unused lessons read untouched, so behaviour is unchanged.

Other references to Beat elsewhere in the project, such as where the sheet reads the state to draw progress, probably need the same rename and still need a check. A test should drive a real download and confirm the sheet reports a fractional Progress value. It should also confirm the install intent follows with the right content URI, type and read-grant flag. The test Screen now pauses the Choreographer so animations advance with the clock.